This file no longer builds. Several types it depends on have been renamed or moved elsewhere in the project: the capacity helper, the immutable iterator, the placement options and state types, and the route list type. Some of their fields have new names too, including the route's name accessor. I want this file to compile against the current types while keeping exactly the same behaviour. Scale should still apply only for a non-zero mode, with 1 meaning WORLD and anything else PIXEL. The offset should still need both of its values. A null route name should still throw before anything is stored.

Right now `copyOptionsToBuilder` reads `anchor`, `scale`, `scaleUnit`, `offsetAmount` and `offsetTarget` from a `PlacementOptions`. It writes them into a `PlacementState`: `anchorPoint`, `scaleVector.a/b`, `scaleType`, `offsetAmount` and `offsetPoint`. The route loop reads `Route2.name`. Those types and members have moved. The options now live on `render.StyleValue` and the builder is `map.render.MapTransform`. The route list is `route.LocationUpdate`, the capacity helper is `CapacityUtils`, `ImmutableIterator` sits under `immutable`, and the route's name is `label`. So the imports and member accesses no longer resolve.

I could rename every use of these types in the file, but the old names appear in signatures and casts throughout. Aliasing the imports (`CapacityUtils as CapacityUtil`, `StyleValue as PlacementOptions`, `MapTransform as PlacementState`, `LocationUpdate as RouteList`) keeps the change to the import block and the member accesses. Signatures elsewhere stay stable, which matters because other callers probably use these names. `ImmutableIterator` keeps its name, so only its package changes.

For the members, I map them one to one. `anchor` becomes `origin` written into `position`. `scaleUnit` becomes `mode`, and `scaleVector` becomes `scale`. The offset pair becomes `offset` and `extra`, written into `rotationDegrees` and `rotationOrigin`. That last mapping is the least obvious, so I still need to confirm in `MapTransform` and `StyleValue` that these fields really carry what the old offset pair carried. The control flow stays untouched: the `mode != 0` guard, the `1 -> WORLD` / `else -> PIXEL` choice, setting the same size on both axes, and the nested lets that require both offset values. I update the comment to say `mode` instead of `scaleUnit`. `ScaleType` already comes from `map.render` and stays as it is.

In the route loop, `label` replaces `name`, and the `Objects.requireNonNull` check must still run before anything is stored. Tests should pin down several cases: mode 0 leaves the scale untouched, mode 1 gives WORLD, and another value such as 2 gives PIXEL with `scale.a == scale.b`. An offset with only one of its two values set must leave the rotation fields unchanged, and both set must copy them. A null origin leaves `position` alone. A route with a null label throws `NullPointerException` with nothing written.